Session syncing has three faults. Merging fetched sessions crashes when either the stored or the incoming session has no version. Two near-simultaneous history-sync triggers can both start a page request. And when a bookmark's end sync time is pulled back, the bookmark gets deleted instead of saved with the new time. Sync should be crash-free, start one pass at a time, and keep adjusted bookmarks.

In the merge loop, oldVersion and newVersion come from imSessionInfo?.version and can be null, but the skip check forces both with !!, so a session missing info throws. I'll make the skip apply only when both versions are present, the old one is not older, and oldSession is not invalid. Otherwise the new session goes into tempSessions. That way a session with an unknown version gets refreshed rather than kept stale. In the bookmark cleanup, the branch that lowers endSyncTime to beginSyncTime then calls delete(it), which throws away the change it just made. It should call upsertBookmarks(it) so the adjusted bookmark is persisted. I still need to confirm that method accepts a single bookmark.

The history-sync entry point reads syncing and isStopped and then sets syncing = true. The comment says this guards against two quick calls, but the read and the write are not atomic, so two threads can both pass. I'll wrap the check and the set in synchronized(this), keeping the AppMethodBeat.o call before the early return. I'm choosing a lock over an atomic flag because the check covers two fields together. The places that reset syncing probably don't need the lock for correctness, but that is worth a look. Tests should cover a null version on either side without crashing, two concurrent triggers where only one executes, and that a bookmark with an adjusted time survives.